Every lookup table declared in the config comes up empty. mount_cfg_table is called once for each table at startup, but its body is empty, so nothing gets loaded. Combo boxes then offer only a blank choice, and code-to-description lookups return nothing. Each table should be filled from its data file. If a table or its file is missing, or the file cannot be read, the user should be told.

mount_cfg_table(id, filename) is an empty method. The startup code calls it for every entry in CParseConfig.tabelas, and does so before the pages are built. Those pages create CHCampo_Combo fields that populate from CTabela.dados and resolve values through lookin. So every table stays empty. I'll find the table with getTabByName and open the file as a class resource under tabelas/ next to CTabelas, so it ships inside the jar and does not depend on the working directory. I'll read it as UTF-8, because the descriptions are Portuguese. Each non-empty line becomes one row, split on ';' with limit -1 so trailing empty columns are kept.

I clear dados first, so mounting a table twice replaces its rows instead of appending to them. An unknown id or a missing resource shows a dialog and returns without touching anything, and read errors are reported the same way. The reader closes through try-with-resources. A test should load a small file and check the row count, the column count including trailing blanks, that blank lines are skipped, that accented text survives, and that a second mount does not double the rows.